When a subscription-related API call fails, nothing tells the user. Several requests in the subscription flow drop their network errors silently, so the presenter never hears about them. In the Qwik gift-card balance and redeem steps, the loading spinner stays on after a failure. The server's own error message is never shown either, and a generic or empty one appears instead. I want every failure in this flow to reach the presenter or the user, the spinner to always be dismissed, and the server's message to be shown when it sends one.

Several request callbacks in SubscriptionInteractor have empty onError bodies. When those calls fail, the data callback passed in by the presenter is never told, so the UI can sit waiting with no feedback. The fix there is to forward the ErrorResponse through data.onError(errorResponse). That fits the contract the presenter already uses for success paths, and it keeps error display where the presenter decides it. I am choosing that over toasting from the interactor, which would also work for these calls but pulls UI handling out of the presenter.

The Qwik balance and redeem flows and the order-update call already toast from the interactor, because they take the activity directly. Their failure branch checks param.has("message") and reads param.optString("message"). param is the request object we built and send, so it probably never carries a "message" key. The server's message lives in the response we just received. The branch therefore almost always falls through to the default_error string, and the rare case where it didn't would echo request data. I'll switch those checks and reads to response.

There is a second issue in the balance and redeem paths. When the message branch is taken, StatMethods.loadingView(activity, false) is never called, while the else branch does call it. Their onError handlers also only show a short toast and leave the spinner up. I'll call loadingView(activity, false) in the message branch and in both onError handlers, so every failure hides the overlay. I'll keep using the interactor-level toasts in these flows rather than routing through data.onError. That matches how they already report failures, and changing it would mean the presenter handling errors for these steps too.

For the order-update call I'll only fix the param/response mix-up, since loadingView isn't called in either of its branches. Whether the spinner is shown or cleared elsewhere for that request still needs a look. I also need to confirm that each presenter behind the data callbacks implements onError in a useful way. Some may have empty implementations, which would just move the silence up a layer.

For tests, I'd stub the network layer for each forwarding call to return an error and verify that data.onError receives the same ErrorResponse. For the Qwik balance and redeem flows, three cases matter, and each should assert that the loading view is turned off. A non-success response carrying a "message" should show that text. A non-success response without one should show default_error. A transport error should toast errorResponse.message. The order-update failure case should show the response's message, not anything from the request.